The live stream options screen still reaches the feed player through the old player-controller accessor and calls `getQualities`/`setQuality` on it. The content manager's player API has moved on, so the quality list and the quality choice in this fragment need to work against the current API again.

Right now the fragment builds its quality list by starting with the default description. It then calls `contentManager.getPlayerController(FeedType3.FEED).getPlayer().getQualities()` and appends the result. When the user picks an entry, it pushes the choice to the live player with `setQuality`. Both calls sit behind a null check on `contentManager`. Since the content manager's player access has been reworked in other files, these two call sites are probably the ones left on the old shape. The fix is to go through `getPlayer(FeedType3.FEED)`, use its `player` field, and call `getQualityLabels()` and `applyQuality(...)`. I'm not adding a local adapter to keep the old names, because that would just hide the rename.

The null guards and the way the default description comes first stay exactly as they are. I still need to check that `getQualityLabels` returns a `List<String>`, so `addAll` keeps working. I also need to check that `applyQuality` takes the same description string, including when the user picks the default entry. A test should confirm two things: the options list shows the default entry followed by the player's labels, and selecting an entry passes that exact string to `applyQuality`.